The toast calls in the CRM add-record screen pass bare numbers, 1 and 0, as the duration argument to MyToast.makeText. Someone reading the code has to know that these map to Android's long and short toast durations, and a wrong number would not stand out. The screen should read clearly, with each duration stated by Android's own long and short names. What the user sees must stay the same: success and error messages stay long, and the picture-upload failure message stays short.

In this activity MyToast.makeText takes three arguments: a context, a message, and an integer duration that is written as a literal. The success message "操作成功" and the server's "msg" text on a non-200 code both pass 1. The empty-remarks warning "请输入备注信息" also passes 1. The two "图片上传失败" messages in the upload runnables pass 0. These numbers probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since MyToast looks like a thin wrapper over Toast. That still needs a quick check of the MyToast signature and of whether it forwards the duration unchanged. If it maps the values in its own way, using the framework constants could change what the user sees.

The fix is to import android.widget.Toast and use its constants. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behaviour should stay identical. I also thought about adding duration constants to MyToast itself. That would widen the change beyond this file, and the framework names already say what is meant. Annotating the parameter with @Duration would also belong in MyToast, not here. The logic around the calls stays as it is: the code == 200 check that finishes the screen, the empty-remarks guard, the immediate post with an empty picture string when mPic is empty, and loadDismiss before the upload-failure toast.

Nothing else in this file needs to change. Other activities probably use the same literal style, but that is separate work. A test could show a toast for each path and check its duration: long on success, on a server error and on empty remarks, and short on picture-upload failure. That confirms the numeric-to-constant mapping holds.